The first callback list has a few rough edges. When the number of callbacks is an exact multiple of the page size, an extra page button appears that leads to an empty page: 100 callbacks with a page size of 50 show three buttons instead of two. Clicking a page button replaces the translated list title with the untranslated project view name. A phone number shorter than three characters crashes the row when the masked phone is drawn. The adapter may also be sharing a list that the fragment changes later. The page count, title and phone display should all be correct.

The paging loop creates buttons for i from 0 to callbackCount/limit inclusive. That is right when the count is not a multiple of limit. When it is, there is one button too many: 100 / 50 = 2 gives buttons 0, 1 and 2, and page 2 (offset 100) is empty. Using (callbackCount - 1)/limit as the upper bound gives the index of the last non-empty page. 120 still yields 2, 100 yields 1, 50 yields 0 and 1 yields 0. For 0 callbacks, -1/limit truncates toward zero in Java and gives 0, so one button remains. That matches the existing comment's promise and means I don't need a separate zero check.

The onClick handler repaints every button with findViewById(i) over the same range. It has to use exactly the same bound. Otherwise it either misses a button or gets null for an id that was never created and throws on setTextColor. View2, View3 and View4 build their page buttons the same way, so I'm changing their creation and click loops together. The customAdapter construction also passes arrList1 directly. The adapter probably keeps that reference, so any later clearing or refilling of arrList1 for another page changes the adapter's data without notifying it. Giving the adapter its own new ArrayList copy keeps the two separate. The other fragments build their adapters the same way, so they get the same copy.

In the page click handler, textView is reset to g.getGlobalProjectView1Name() as is, so the header loses its localisation after paging. I'll pass it through g.getTranslation with g.getLocale(). That is probably how the title is produced on first load too, but I should confirm that so the two match.

The phone mask calls substring(length - 3). For a phone shorter than three characters that index is negative, and substring throws. Clamping the index with Math.max(0, …) shows a short value in full after the "XXXXXX" prefix, so the row doesn't crash. The comment should say this instead of stating the old assumption. ViewDetail1Fragment masks the phone the same way and gets the same clamp.

Tests should check the button counts for 0, 1, 50, 100 and 120 callbacks at limit 50 (1, 1, 1, 2 and 3). They should check that clicking any page button doesn't throw, that the title stays translated after paging, and that a phone such as "12" renders as "XXXXXX12" while "600123456" still renders as "XXXXXX456".